The program episode screen's view model is out of step with the repository it calls. It reads episode and media-detail results through an older result wrapper and force-casts the untyped payloads into lists of generic detail models. Its constructor also demands two extra injected objects that it never uses, which makes it awkward to build in tests and in dependency setup. I want it to consume the repository's current typed results directly, expose properly typed episode items, and need only the API and database repositories. Paging, error reporting and play-record updates should keep working as now.

Right now ProgramEpisodeViewModel collects apiRepository.getEpisodes and switches on ApiResult.Loading, Error and Success. On success it does an unchecked cast, result.data as List<DetailModel>?, and stores rows in items, typed as MutableList<DetailModel?>. The detail path works the same way: it collects getMediaDetail and casts result.data as DetailModel?. The constructor also takes an InjectedService and an InjectedHandle, and neither is used anywhere in the class. The casts only compile because the payload is untyped, so any mismatch would show up as a runtime failure instead of a compile error. The repository side has probably moved to the Resource wrapper with typed payloads, and this class no longer fits it.

The fix is to use Resource and read typed data. For episodes, the success payload is a response object, and I take its episodes field as List<ProgramEpisodeDetailModel>?. items then becomes MutableList<ProgramEpisodeDetailModel>? with non-null elements. For the detail, I switch to fetchMediaDetail, whose success data is already DetailModel?, so no cast is needed. I could keep the casts and only rename the wrapper, but that keeps the unchecked conversion and the nullable element type, which is the real weakness. I am also dropping the two unused constructor parameters rather than keeping them around for compatibility. Their only effect is to make construction harder.

The paging logic stays as it is. The first page, or any page that arrives while the list is empty, replaces the list, and later pages are appended. If episodes is null, newItems is null and the list is left alone. Errors still put result.toString() into the error message. For details, detailLoadingState is set to the row index and is cleared only when a non-null detail arrives. A successful but null detail therefore still leaves the row marked as loading, as it does today. After a non-null detail, _itemDetail is still set through databaseRepository.updatePlayRecords with programId and episodeUrl.

Other code has to follow. Wherever the view model is constructed, the DI module and test setup probably among them, must stop passing the removed arguments. The episode screen must accept the new element type for items. Tests should cover these cases: the first page replaces the list and later pages append in order; a null episodes payload leaves items unchanged; an error fills the error message; and a successful detail clears the loading state and publishes the play-record-updated detail.